The profile preview singleton no longer compiles. It still imports AvailabilityRecord from the availability package, calls the composable as profileView with a state argument, and builds ProfileViewState, Visibility and WorkRights using parameter names that no longer match their constructors. Update this preview code to follow the current profile view API so that the module builds again and the Android Studio preview renders the sample profile, including the ZalmeDex availability section.

ProfileViewSingletons builds a sample profile for a preview. It imports AvailabilityRecord from availability and creates Visibility with title and body. It creates WorkRights with country, status and icon, and ProfileViewState with phone, onEditProfile, isZalmeDexEnabled and zalmeDex. It then passes that state to a lowercase profileView. The surrounding code probably changed. AvailabilityRecord now lives in the zalmedex package, and the composable is ProfileView, which takes viewState. The parameters were renamed too: labelResId and descriptionResId on Visibility; countryNameResId, formatStringResId and iconResId on WorkRights; phoneNumber, onViewResume, showZalmeDex and specificShiftTime on ProfileViewState. The name formatStringResId suggests the work-rights status string is now a format string that takes the country. That is worth a look, but it does not change what I pass here.

I am aligning this call site with the current signatures. I am not adding aliases or old overloads in the view code, because this preview is probably the only stale caller. I keep the values the same. The same string and drawable resources go into the new slots, and the no-argument AvailabilityRecord is now passed as specificShiftTime. The empty lambda that was the edit callback is now onViewResume. I should check that no constructor argument is left required and unset. A compile of the module and a render of the preview in Android Studio are the real check. If there is a screenshot test on this preview, it should show the resume, work-rights and ZalmeDex sections.